When the chapter screen's swipe-tooltip animation ends, the auto-play hint's visibility should follow whether the reader's overlay is currently shown. Every reader screen should also read this from the same reader state that ReadActivity holds, not a separate copy.

Today ReadFragment declares an abstract `viewModel` of type `BaseViewModel`, which each subclass supplies as its own screen model. The reader-wide state lives in `ReadViewModel`, and its `overlayVisible` flow is private. When `ChapterAnimatorListener.onAnimationEnd` hides the header, it sets the auto-play hint from `tooltipVisible`, which is not the overlay state. I want the hint tied to `overlayVisible`, so that flow has to become public. It stays a read-only `StateFlow`, so callers cannot change it.

For access, I add `readViewModel` to the base class with Koin's `sharedViewModel`, so it resolves the instance scoped to the host activity. A plain `by viewModel()` would create a fragment-scoped model, and its state would drift from the activity's. Casting the abstract `viewModel` would be wrong, because that model belongs to the screen. The delegate is lazy, so the first access must happen while the fragment is attached. An animation ending while the screen is on display should meet that.

If a subclass already declares its own `readViewModel`, it will clash with the new base property and needs checking and removing. A test should pin down two things. After the animation ends, the hint's visibility equals `overlayVisible.value` for both true and false. Two reader fragments in the same activity should get the same `ReadViewModel` instance.